The shared helper library is inconsistently named. Two logging helpers, log and debugLog, do the same job. The encode and decode helpers and the time and seed helpers have vague names. Callers in the profile client, the offline store code and the random source each use whichever name they picked up. I want one clear, consistent set of helper names used everywhere, so the code reads uniformly and there is one obvious way to log debug output.

In ProfileClient the helpers are used in three places. decryptInto passes encryptedData through GLLib.decodeData before GLLib.decrypt. encode passes the encrypted bytes through GLLib.encodeData. The connection-error path calls GLLib.debugLog with "No Internet connection". Elsewhere, OfflineStore, OfflineConfigStore and WorkerThread use GLLib.log for the same kind of message. I am settling on debugPrint as the single logging name, and on encodeBytes and decodeBytes for the byte codecs, which say what they operate on. It is a pure rename, so behaviour should not change. The decrypt path still returns 0 after a successful parse, and the error path still sets result to -1.

The rename has to reach every caller together. The other callers are ProfileTask, WorkerThread, OfflineStore and OfflineConfigStore, whose expiry check also moves to getCurrentTime, and CipherRandom, which moves to getRandomSeed. The helper library itself probably needs the matching renames, and any remaining callers still need a look. A test should round-trip a JsonObject through encode and decryptInto with the same key and confirm the parsed content matches.